The meal selection screen is written against method and type names that are unclear and that do not line up with the fragment and expandable-list APIs the app depends on. Its lifecycle hooks, listener callbacks and adapter calls use single-letter names. As a result the screen cannot be relied on to build, to restore which group was expanded, or to react when groups expand and collapse. The screen should use the real API names, and its behaviour should stay exactly as it is today.

Today the fragment imports a listener and a group type under the unclear names b_2 and a_2. It overrides b(Bundle), c(Bundle) and e(Bundle) as if they were lifecycle methods. It passes its arguments through m(args), reads them back with k(), and gets its context from f(). It also calls the adapter through a(...), b(...), d(), e(int) and f(int). None of these read as the fragment or expandable RecyclerView API. Methods named b, c and e that carry @Override only count if the superclass really declares them. Against the actual Fragment class they probably do not, so saving and restoring expansion state, reading arguments in onCreate, and the listener callbacks all depend on names that probably do not resolve.

The fix is to map each call to the API it clearly stands for, judging by how it is used. The listener becomes GroupExpandCollapseListener with onGroupExpanded and onGroupCollapsed. The group type becomes ExpandableGroup, and c() on it becomes getTitle(). On the adapter, d() becomes getGroups() and e(position) becomes isGroupExpanded(position). The single-argument b on a group becomes toggleGroup(ExpandableGroup), and f(position) becomes toggleGroup(int). Saving and restoring use the adapter's onSaveInstanceState and onRestoreInstanceState. On the fragment side the calls become setArguments, getArguments, getActivity, onCreate, onSaveInstanceState and onViewStateRestored. I am choosing a straight rename over reworking the selection logic. The sibling fragments get the same mapping, and keeping them parallel makes the set easy to review.

I have to keep the behaviour exactly as it is. Selection is tracked only while getGroups().size() is greater than 1, so with one group selectedItem stays null. The previous group is collapsed only when its title differs from the tapped one. Comparing by title is deliberate, because group objects can be recreated. Collapsing any group clears selectedItem. When there is exactly one group, the loop toggles it once through toggleItem. toggleItem returns early if the group is already expanded, so it never collapses a group. I am also keeping getActivity() for the LinearLayoutManager to match the old f(), rather than switching to requireContext as NotificationFragment does. The view is built while the fragment is attached, so either one works.

Then there are the edge cases. onViewStateRestored receives a null bundle on the first creation, and it passes that straight to adapter.onRestoreInstanceState. I should check that the library method tolerates null. If it does not, that is a separate fix. onCreate has to run before onCreateView, because onCreateView reads items and appends to filteredItems. Once the method really is onCreate, that order is guaranteed. The field comment still says "Only c() resets it", and that now refers to onCreate. It should be reworded so it does not point at a name that no longer exists.

The same renames apply to MealListFragment and ReservationFragment, which share the listener pattern. NotificationFragment needs the equivalent change for its Retrofit call, callback and response. In ReservationFragment the MealPlan constructor call also changes its argument order: mealId, mealName, mealState and foodCountLimit now come before the menus. That needs checking against the real constructor signature. Other files may hold similar calls and probably need a look as well.

A test should pin down four things. With one group, that group is expanded after the view is created. With two groups, expanding the second collapses the first only when their titles differ. Collapsing a group clears the tracked selection, so the next expand does not toggle anything stale. Expansion state survives a save and restore, for example across a configuration change. A further check should confirm that the arguments bundle passed through the factory method is the one read back in onCreate.